Across the app's dialogs, fragments and activities, every findViewById result is cast explicitly to its view type (ProgressBar, WebView, TextView and so on). These casts are redundant noise that lint and the IDE flag. We want them dropped everywhere without changing any behaviour.

In the Saturn transit dialog's dialog-building code, the progress bar, web view and title label are each looked up with findViewById and then cast by hand. Every other screen follows the same pattern: the Manglik, KaalSarpa and remedy dialogs, the page fragments, the varga chart fragment and the desktop product activity. Probably findViewById is now declared generically in the SDK level the project builds against, so the target type is inferred from the field or variable being assigned. If so, the casts add nothing and only produce warnings.

I remove each cast and leave the assignments as they are. This works only because every target is a typed field or local, never a raw argument passed to a method. Inference fails inside an overloaded call, so any such call would still need a cast or an explicit type argument. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at assignment. Nothing new needs testing beyond checking that the project compiles and the dialogs still inflate.